Tests that wait for the app to start an Activity only learn that it was started. They cannot reach the Intent behind it. A test for a used login link needs that Intent's extras, for example to relaunch the login screen and check the expired banner. So the wait should hand back the matching Intent.

Today `waitForStarted` is an expression body around `rule.waitUntil(10_000)`. Each poll calls `rule.waitForIdle()`, takes the next Intent off the list with `nextStarted()`, and compares its component class name to the wanted Activity. Intents for other Activities are discarded. The matching Intent is discarded as well once it has been compared, so a caller only knows the wait succeeded. The new magic-link test needs to close the first scenario and then launch `LoginActivity` with the exact Intent the app produced. That Intent probably carries the expired-link state.

I'll keep the polling loop as it is, but hold the match in a local var using `takeIf`, and return it with `!!`. The unwrap should not fail, because `waitUntil` only returns once the condition is true and otherwise throws on timeout. Each non-matching poll overwrites the var with null, so only the matching Intent survives. Existing callers that ignore the result keep working. Tests should pin the returned Intent through the expired-banner check.